The scraper wizard's restart scope, ScraperPanelLambda, is typed against the opaque interfaces jc.e_2 and jc.c_2 rather than the standard Kotlin function types. It should declare itself a two-argument function and store onChange as a one-argument function, so it lines up with the Compose runtime's expectations and with the other restart lambdas being moved the same way.

ScraperPanelLambda implements jc.e_2 and holds its onChange callback as a jc.c_2. When it is invoked it reads the captured state, modifier, onChange and flags, casts arg0 to Composer and unboxes arg1 as an Integer. Kind 0 replays sourceStep and any other kind replays artStep. Judging by that invoke signature, jc.e_2 is probably a two-argument function interface and jc.c_2 a one-argument one, but the names say nothing. They also don't match what the Compose runtime hands around. Sibling classes such as SelectorRecomposeAction, ComposeWrapper, KeyboardSettingsLambda, FocusFieldContent and ComposeLambdaSwitch are moving to kotlin.jvm.functions, so this class follows them: Function2 for the class and Function1 for the field and both local copies of onChange.

I'll use the raw Function2 and Function1 types to match the neighbouring files rather than adding generics. Callers that fill onChange and the sourceStep and artStep signatures probably still use jc.c_2 and need a look, because a mismatch there would fail to compile or cast. Both kinds need the same treatment. A test should restart each kind's scope and confirm that onChange reaches the replayed step unchanged.